Several Robolectric screen tests check a view's text right after opening or navigating to a screen. The screens fill those views from server responses, so the checks can run too early and fail intermittently. The tests should wait for the expected text to appear. If it never appears, the failure should still show the expected and actual text.

Today CardTest reads text(card, R.id.tvBankName) with a plain assertEquals straight after waiting on tvCardNum. It reads etCardOpenName on the change screen right after next(card) returns. Those views are filled in once the server answers, so an immediate read can see stale or empty text. The same pattern shows up across many test classes: InvoiceTest, TransferRecordTest, PasswordTest and others. The fix belongs in AppTestCase rather than being patched in each test.

Wrapping every check as waitUntil(() -> expected.equals(text(...))) inline would work, but a timeout would only report that the condition failed, without the values. So I'm adding a waitText(activity, id, expected) helper to AppTestCase. It calls waitUntil, and if that throws an AssertionError it runs assertEquals(expected, text(...)) to get a readable mismatch message. It rethrows the timeout only in the odd case where the text matched just after the deadline. This assumes waitUntil signals a timeout with an AssertionError, which needs a look. With that helper, CardTest no longer needs its assertEquals import.